The full-screen effect page only shows the bitmap with apply and cancel. The effect panel that should sit inside it, with its filter, texture, border and overlay lists, cannot be hosted because it does not build against the shared list adapter: it expects different names for highlighting an item, reading the selection and registering listeners. Make the adapter offer what the panel expects, so a user can tap a collage photo, pick a filter such as grayscale, apply it, and see the filtered photo back in the collage.

Today the adapter exposes the selection as a public `selectedIndex` property with a private setter. It highlights through `highlightChild`, takes its selected-index listener through `setSelectedListener` as a plain interface, and reports clicks to the constructor listener through `RecyclerAdapterIndexChangedListener.onIndexChanged`. The effect panel calls `highlightItem` on its adapters when it restores selections from a `Parameter`. It probably also reads the selection with an explicit `getSelectedIndex()` call and registers listeners as lambdas.

I adapt the adapter to the panel, not the reverse, because the panel is the larger consumer and the page is being built around it. The renames are `highlightChild` to `highlightItem`, `setSelectedListener` to `setSelectedIndexListener`, and `onIndexChanged` to `onIndexSelected` on the constructor-listener interface. I make `SelectedIndexChangedListener` a `fun interface` so a lambda converts to it. Adding `fun getSelectedIndex()` next to a public property of the same name would clash on the generated JVM getter. So the property becomes private and the function becomes the only reader. Every existing caller of the old names and of property-style access still needs a look and an update.

Behaviour stays as it is. Selection starts at 0. The selected-index listener is still called through `!!`, so it must be registered before any click or `selectIndex`, and it still fires before the constructor listener. The KDoc and the comment get the new names.

A test should pin down the whole path end to end. It picks the Filter tool, taps a collage cell, and waits for the page's first plain pass. Then it opens the filter tab and picks the first filter, expecting gray pixels on the page. It applies, and expects the grid's drawable to be gray while the original photo was not.